On the help center screen, the "Show Details" control sits low in the scrolling column, near "Use WhatsApp for rapid assistance." When a user scrolls down and taps it, the sections expand but the view stays where it was. The user never sees the top of the expanded sections, including the "Hide Details" control placed there as a second way to collapse. Tapping "Show Details" should bring the sections back into view from the top, and a UI test should guard this behaviour.

The column that holds the sections is scrolled through `verticalScroll(rememberScrollState())`. That state is created inline and nothing else can reach it, so the "Show Details" handler cannot move the column. Expanding the sections only adds content, and Compose keeps the current offset. The user stays near the bottom, and the "Hide Details" that appears under the title card only while expanded is off screen. I plan to hoist the scroll state into a `scrollState` value that `HelpCenterScreen` holds, pass it to `verticalScroll`, and have the expand action scroll it back to the top, probably from a coroutine scope. I prefer this over re-keying the layout or resetting the state, because those would lose the hoisted state, and a plain scroll call on the same state is easy to read. If the user is already at the top, the scroll has no effect, which is fine. Collapsing should keep its current behaviour.

For the test, the existing setup in `theImportantIssueCardShowsItsIcon` builds the repository, view model and composition inline. I'll pull that into a private `showHelpCenter(session)` helper so both tests share it. The new test scrolls to the WhatsApp assistance text, clicks "Show Details", and asserts that the "Hide Details" at the top of the sections is displayed, not merely present. There is more than one node with that text, so I select it with `onAllNodesWithText("Hide Details")[1]` and add a comment naming which one it is.